In settings, the "show enter message" switch does not do what it says. Turning it off leaves room-entry lines in the chat and instead switches off the gift marquee. Users who want a quieter chat lose gift marquees without getting what they asked for. The switch should control only entry messages, be remembered between sessions, and default to on.

Today RoomState keeps only two display flags, broadcastMarqueeEnabled and giftMarqueeEnabled. Both are read from preferences when the room is set up and default to true. The settings handler for settings_enter_message_checkbox calls setGiftMarqueeEnabled, so the enter switch flips the gift flag. The enter branch in SocketManager checks only whether data is present and whether LiveRoomHelper.isEnterEffectNeeded returns true, so nothing ever suppresses the entry line. I could reuse one of the existing flags, but that coupling is exactly the bug. I'll add a third flag, enterMessageEnabled, with the same pattern: it is loaded from "show_enter_message" with a default of true, next to the marquee flags, and it gets its own setter and getter.

Beyond RoomState, the settings handler needs to call the new setter. SocketManager has to AND the flag into its enter condition, and the existing effect-worthiness check stays. The settings handler probably already saves "show_enter_message", but that needs a check. A test should click the enter switch and assert four things: the preference is false, isEnterMessageEnabled is false, isGiftMarqueeEnabled is still true, and the "closed" toast appears.